TagLayout now lives in its own taglayout package, so ProductRecommendAdapter no longer builds until its import points there. In the same adapter, the malformed-price message goes to the statistics tracker. It should go to ordinary debug logging instead, because it is diagnostic output rather than a statistic.

ProductRecommendAdapter imports TagLayout from com.dangdang.buy2.widget. The widget has moved to com.dangdang.buy2.widget.taglayout, and the other adapters and the activity that use it are being repointed the same way, so I only need to fix the import here. The price-parsing block catches NumberFormatException and returns the 999 default. It currently sends nfe.getMessage() to StatisticsTracker.log under the "DangDang" tag. A bad price string is a debugging concern, not an analytics event, so I route it to AppLogger.debug with the same tag and message. AppLogger is already used elsewhere, for example in the activity that imports com.dangdang.core.log.AppLogger.

The fallback behaviour stays the same: the exception is still swallowed and priceNumber is still returned. Once the logging call goes, StatisticsTracker is probably unused in this file and its import should be dropped. A test should check that an unparsable price returns 999 without throwing.